When the "include discount in BC" option is turned on for ICMS or ICMS-ST, the item discount is added to the base instead of being taken out. This inflates the ICMS and ICMS-ST bases. The IPI base also ignores the discount entirely. The discount should reduce all three bases so the calculated taxes on the NF-e come out right.

Right now both the ICMS base and the ICMS-ST base branch on their config flag, getIcmsIncluirDescontoBc and getIcmsStIncluirDescontoBc. When the flag is 1, the code adds getValorDesconto. Otherwise it subtracts it. Adding a discount to a tax base is wrong in either case, so the flag-on branch should subtract too. That makes both branches the same. I'll still keep the conditional instead of collapsing it, since the flag may later mean something else and it keeps this fix small. In the IPI branch that isn't zeroed out, the base is gross products plus freight, insurance and other expenses, with no discount taken off. I'll subtract getValorDesconto there before any IPI base reduction runs, so the reduction works on the net amount.

A test should turn the ICMS flag on and set a 10.00 discount on an item. It should use CST IPI 50 with a 10% rate. It should then check that both getBaseCalculoIcms and getBaseCalculoIpi come out to 90.00, which is probably 100.00 gross minus the discount. ICMS-ST is not exercised by that case. It is probably worth a separate check later.